The add-item sheet should show suggestion list items even with no connection, using the suggestions seeded into the local database. The repository's version check and save of fetched suggestions should run against the metadata DAO it is actually given, so both paths keep working.

Today SuggestionsRepository runs its version check through a `runVersionCheck()` extension on `versionsDao`. It stores a fetched response through `response.load(suggestionsDao, versionsDao)`. Both helpers are tied to DAO methods (`findVersion`, `insertVersion`) that probably do not match the `ItemSink` the repository holds. `VersionCheckFlow` and `SaveSuggestionsLambda` already hold this logic as top-level functions that take the repository, and they share the "suggestions" key. So I want the repository to call them: `VersionCheckFlow(this@SuggestionsRepository, this)` inside the `flow {}` builder, where `this` is the collector, and `SaveSuggestionsLambda(response, this@SuggestionsRepository)` inside `launchIo`. Those functions read `countdownService`, `suggestionsDao` and `versionsDao` from the repository, so the constructor properties change from private to internal.

Inside the two functions, the calls change to `resolveKey` and `save` on `ItemSink`. A missing stored version used to fall back to an empty string. I still need to check whether `resolveKey` gives the same result, or the version comparison could go wrong. The offline branch still emits `flowOf(false)`, so only stored data is used. A Robolectric test should build the database, open it, and wait for `exposedState` to become Success. It should then assert that the seeded names, such as Bananas, Apples, Potatoes and Milk, are present.